The dialog code in TaskDialogHelper, the helper that builds the "create task" and "max size" dialogs, is very hard to read. It uses types named z and y and calls like a(...), b(...) and c() with no clear meaning, so nobody can tell which button is cancel, which is OK, or when the dialog is built versus shown. I want these dialogs written against the standard support-library AlertDialog API, with readable names, and behaving exactly as they do now. That makes them maintainable and consistent with the other dialogs in the app that are getting the same cleanup.

Both methods in TaskDialogHelper build dialogs through a type z that behaves like a dialog builder, and the first one also holds a built dialog of type y. The usage pattern matches AlertDialog.Builder closely. a(view) sets the content view. b(text, listener) attaches the cancel action: DismissListener in the task dialog, null in the size dialog. a(text, listener) attaches the OK action: CreateTaskConfirmListener or MaxSizeConfirmListener. The no-argument b() returns the dialog object. c() shows it directly. So I map these to setView, setNegativeButton, setPositiveButton, create and show, with AlertDialog replacing y. SavePathDialogListener and DownloadPage are moving to the same names, so doing it here keeps all the dialog code consistent.

Order matters in the task dialog. The dialog has to be built with create() before browserIcon gets its ActionClickListener, so that the listener can dismiss that exact instance. Only after that is show() called. I keep that sequence as it is, and I leave urlInput's watcher registration and the shareUrl prefill untouched. The size dialog stays a single fluent chain, followed by a separate show() on the builder. There is also a bare a() call in both builders whose purpose is unclear. Rather than guess a name for it, I keep the call exactly where it is, including inside the chain, and note that it still needs a look.

Nothing about behaviour should change, so a check should confirm a few things. The task dialog shows with cancel as the negative button, which routes to the callback through DismissListener, and OK as the positive button, which runs CreateTaskConfirmListener with urlInput as its path source. The browser icon should dismiss the same dialog that is on screen. In the size dialog, cancel should do nothing beyond closing, and OK should run MaxSizeConfirmListener with the entered per-size value.